Drawing a point-to-point particle crashes. The sprite lookup by particle type reads from an empty table, so every draw call throws before anything renders. The particle should draw with the sprite that belongs to its type, like the other particle kinds.

In the draw method I read the particle's type from `PARTICLE_DATA` at `offset + PARTICLE_PROPERTIES_TYPE`. I then call `"".charAt(type)` to get the sprite index. On an empty string, `charAt` throws `StringIndexOutOfBoundsException` for every index, so no point-to-point particle can ever be drawn. The other particle classes use the same empty-string lookups for movement type, gravity, drag and sprite, and they need their tables filled as well. `ParticlePointToPoint` and `ParticleBasic` use the exact same sprite table as this file.

I'll fill the string with 32 entries, `\000` through `\037`, so each type maps to its own sprite. I keep it as a char-table lookup instead of passing the type straight to `GFSprite.draw`. That way the code stays the same shape as the other per-type tables, and the mapping can diverge later without changing call sites. A type of 32 or more would still throw, so I should check that no caller creates types outside 0–31. A test should draw every type from 0 to 31 and assert that `GFSprite.draw` gets a sprite index equal to the type, with no exception.